Recording a purchase through the ad helper can crash. It fails when the helper was built for an already-purchased app, or when no banner was ever started. The purchase should always turn ads off and be remembered in the ad preferences, whatever state the helper is in.

Right now the `Ad_class` constructor assigns `activity` and `Prefs_ad` only when `isPuchased` is false. An instance built with `true` therefore has a null `Prefs_ad`, and `setPurchasedApp` throws when it writes the "showed" flag. Separately, `setPurchasedApp` calls `layout.setVisibility(View.GONE)` without a null check. `layout` is set only by one of the `adMobAddStart` methods, so a helper that never started a banner also crashes there.

I'll assign `activity` and the "Prefs_ad" preferences unconditionally and keep only the interstitial creation behind the not-purchased check. That way a purchased instance still loads no ad but can persist state. For the banner container, a null guard is enough, since there is nothing to hide if no banner was set up. Other methods that touch `activity`, `Prefs_ad` or `layout` probably deserve a look for the same assumption. The test should build one purchased helper, call `startFullPageAd` and then `setPurchasedApp` on it, and also call `setPurchasedApp` on an unpurchased helper that has no banner. It then checks that "showed" is true in "Prefs_ad".